TimelineActivity still imports BaseActivity, bindTo, disposeBy and setOnSafeClickListener from old scattered packages (base, extensions, views). Other activities are moving to the consolidated app.* locations. Point this screen at the same homes so the codebase has one source for each helper and the old packages can eventually go away.

TimelineActivity subclasses base.BaseActivity and imports extensions.bindTo, extensions.disposeBy and views.setOnSafeClickListener. Sibling activities are being moved to app.base2.BaseActivity, to app.util.bind imported under the alias bindTo, and to app.ui.pickers.setOnSafeClickListener. This file should follow the same pattern. Call sites probably use both bindTo and disposeBy. To leave them untouched, I import app.util.bind twice, once under each alias. That is legal Kotlin, and it keeps this change to imports only.

The risk is that disposeBy might have differed from bindTo in argument type or receiver. I need to check that app.util.bind accepts whatever the disposeBy call sites pass. app.base2.BaseActivity<TimelineViewModel> must also keep the members this class overrides or calls. I am not switching to appbase.BaseActivity, which some non-generic activities use, because this class needs the view-model type parameter. A compile of the module, plus a quick run of the timeline screen to confirm clicks and subscriptions still work, should pin this down.